The update-password screen can refresh before the federated identity and access token finish loading, so it works with empty or stale values. Also, when a limit-exceeded error message has no period, building the shown message crashes. Both should behave correctly.

Today `_refresh` starts as false and is then set to true synchronously in `init`, before the coroutine that loads `getFederatedIdentity()` and `dataStore.getAccessToken()` has run. Anything observing `_refresh` probably reacts right away, while `accessToken` is still "" and `_federatedIdentity` is unset. I'll create `_refresh` with no initial value and set it to true only at the end of the launched block, once both values are in place. Observers should then see nothing until loading is done. I still need to check that no observer relies on the initial false.

In the `LimitExceededException` branch, `it.substring(0, it.indexOf("."))` throws when the message has no period, because `indexOf` returns -1. `substringBefore(".")` gives the same text when a period exists and the whole message otherwise. A test should pin both message shapes, and that refresh fires only after the token is loaded.